The emoji SDK no longer builds against the updated base framework, whose Logger now lives in a renamed utilities package. ResourceHelper also lacks the plain getColor(name, defaultColor) lookup that callers expect. Restore compilation and provide that color lookup.

ResourceHelper imports Logger from com.ixdetec.baseframe.util, but the framework now exposes it from com.ixdetec.baseframe.utils. Other SDK classes are moving to the new path the same way, and the framework and SDK elsewhere are renaming things too, such as TableNameResolver to TableUtil and StickerListener to DataListener. So the import has to move here as well, or this class won't compile. The color lookup in this class is getColor2(name, defaultColor), which falls back to defaultColor when nothing is found. Some caller probably expects a method called getColor with that same signature.

I'll add getColor(String name, int defaultColor) as a thin wrapper that delegates to getColor2. Copying the lookup body would leave two paths to keep in sync, and renaming getColor2 would break its current callers. A test should check that getColor and getColor2 return the same value for a known resource and for a missing one, where both should return defaultColor.